The Robolectric tests that drive the app's screens each keep their own private copies of small view helpers: reading a TextView's text from a view, activity or dialog, and getting a list row. Row lookup goes through the adapter's getView, so it builds a fresh view instead of reading the row the list actually shows. Each test class also resets the friends database singleton through reflection on a private field. The tests should share one set of screen helpers, read rows as they appear on screen, and reset the friends data without reaching into private fields.

Right now RedPacketTest defines its own text(View, int), text(Dialog, int) and row(ListView, int). FriendsTest does the same, with an extra text(Activity, int). The row helper calls rows.getAdapter().getView(i, null, rows), which inflates a detached view. A test that reads it never checks what the ListView really laid out. In setUp, both classes use reflection to set FriendsDao's private "instance" field to null, which is why setUp declares throws Exception.

The Screens helper class is where this shared code belongs. It is gaining text and row helpers, and row settles the main looper and then returns the displayed child via getChildAt(position - getFirstVisiblePosition()). I'll statically import Screens.row and Screens.text, delete the local copies, and drop the java.lang.reflect.Field import. I would rather clear the data than null out the singleton. Calling FriendsDao.getInstance(app).deleteAllInfo() keeps the instance alive between tests but empties it, and setUp no longer has to throw. One catch: the singleton may still hold the Application context from an earlier test. I still need to check that FriendsDao behaves correctly with the context it first received. I'll update the setUp comment to say the singleton carries over and is now cleared.

Edge cases: the shared row returns null when a row isn't on screen, where the old helper always produced a view. Any lookup loop in RedPacketTest over rows that could be scrolled out of view would then fail with a null pointer, and those loops still need a look. The tests should pin down that the friend and red-packet lists show the expected text in their visible rows, and that no friends leak from one test into the next.